The internet connectivity check in InternetConnectedWorker can hang if a server accepts the connection but never answers, which blocks the worker thread. The HTTP connection is also never released after the check. The check should give up promptly in both cases and clean up after itself.

Today hasInternetConnection opens an HttpURLConnection to the generate_204 endpoint. It sets only a 5000 ms connect timeout, connects, and returns whether responseCode is 204 and contentLength is 0. The connect timeout covers only the TCP handshake. Reading the status line has no limit, so a server or proxy that accepts the socket and then stays silent stalls the worker indefinitely. The connection is also never disconnected, which probably leaves the socket held until it gets collected. I'll add a readTimeout of the same 5000 ms so both phases are bounded alike. I'll wrap the response evaluation in try/finally so disconnect runs whether the result is true or false, and also when reading the response code throws.

A read timeout raises SocketTimeoutException. The existing catch of Exception already handles it and falls through to the code after the try, so a timeout probably counts as no connection. That is the outcome I want. If connect() itself throws, disconnect is skipped, which is acceptable because no response was read. The log uploader is getting a similar close-on-all-paths cleanup. A test should use a server that accepts and never responds and assert the method returns false within roughly the timeout. It should also check that a 200 captive-portal reply still returns false.